The helper class that the dialog and screen code uses for padding modifiers is still named LaunchedEffects. Most of its calls, such as the padding on the edit dialog's scrim, column, text field, list and button row, have nothing to do with launched effects. Its effect helpers, used for press handling and dispose callbacks, also live there. The name sends readers looking in the wrong place. It should be renamed so the name covers both jobs, with every caller and doc reference updated together. Layout and behaviour must stay exactly the same.

In this edit dialog, every modifier that adds spacing goes through static helpers on LaunchedEffects. The scrim's background modifier uses J with 24 and 16, probably horizontal and vertical padding. The content column uses I with 24, probably padding on all sides. The text field, the remove list, the error-fix section and the button row use M with a single non-zero value in the second position and a trailing 13. That is probably a default mask, so only top padding applies. None of these calls launch anything, yet the class name suggests they do.

The problem is only the name. Elsewhere the same class also holds l, which the menu item uses to apply alpha. It holds f, which registers the press effect on an interaction source, and b, which attaches a dispose handler to the context menu state. It also exposes a field n that is passed as a content argument to a button on the server screen. So the class mixes padding and effect helpers. A name that mentions only effects hides the padding role, which is by far the most common use. I'll rename it to PaddingAndEffects so a reader can tell what is in it from any call site.

Splitting the class into a padding holder and an effects holder is tempting, and the mix of members seems to invite it. But a split means deciding where l and the field n belong. It also moves methods that may call each other internally, and every caller would need a per-call choice of class. A straight rename is mechanical and keeps every member, signature and argument the same. That makes it easy to check, and a split can still happen later if someone wants one.

Every call must keep its exact arguments. That means the 24 and 16 on the scrim, the 24 on the column, and the top values of 16, 12, 12 and 8 in this dialog. The trailing mask 13 must stay on every M call. In AccentPicker the mask is 5, with values in both the second and fourth positions, so I must not normalise masks while renaming. The only change in this file is the class qualifier. The ScrimDismissHandler wiring, the remember blocks and the composer calls stay as they are.

Beyond this dialog, the rename reaches every other caller. Components has the press effect, the alpha-and-padding chain on menu items, and the dispose registration in rememberState. Its doc comment names LaunchedEffects.b and needs updating too. ChatListContent, ChatPillRowLambda, InputBar, AccentPicker, McpSettings and ScreenContent also need updating, including ScreenContent's use of the field n. The class declaration and any other referencing files, probably more screens, must be found with a project-wide search. Any reflective or string-based lookup of the old name also needs a look, since the compiler won't catch it.

The main check is that the project compiles with no remaining references to LaunchedEffects, in code or in comments. Beyond that, a test should confirm the layout is unchanged. A screenshot or layout-bounds comparison of this edit dialog would do that, covering its outer padding, the top spacing above the field, list and buttons, and the dismiss-on-scrim behaviour. I'd also check a menu item's disabled and pressed alpha, which are 0.38 and 0.5, since those run through the renamed l and J chain.